The per-URL cache of Retrofit instances in BaseApi is held in a static field named linkedHashMap, even though it is declared as a ConcurrentHashMap. Anyone reading getRetrofit() or getRetrofit(String) would reasonably expect insertion-ordered, non-concurrent map behaviour. That is misleading, given that the field's own comment stresses it is concurrent and read outside the lock. The field should have a name that says what it holds, Retrofit instances keyed by base URL. Behaviour of both getters must stay exactly as it is today.

Right now BaseApi keeps a static ConcurrentHashMap<String, Retrofit> called linkedHashMap, sized with 3. Both getRetrofit() and getRetrofit(String base_URL) use double-checked locking on it. Each checks whether the map is empty or lacks the key, then takes the BaseApi.class lock, checks again, and puts a newly built Retrofit if the key is still absent. Both return the map's entry for the URL afterwards. The name is the only problem. It suggests a LinkedHashMap, and that contradicts both the declared type and the Javadoc, which explains that concurrency matters because reads happen outside the lock.

I'm going with a pure rename to retrofits, because it names the contents. Changing the type to LinkedHashMap to match the name would be wrong, since the unlocked first check depends on concurrent reads being safe. The double-check structure and the containsKey-then-put pattern the code uses are also left alone here. Reworking the locking is a separate change, and keeping this one mechanical makes it trivial to review. The builder chains, including getRetrofit() registering two converter factories, stay untouched.

Every reference has to move together: the declaration, the two condition checks in each method, the put calls, and the return statements. The field is private, so nothing outside the class should be affected. A quick search of the project for linkedHashMap in this class is still worth doing to be sure. Testing here is really a regression check. Two calls with the same URL should still return the same instance, and calls with different URLs should return distinct instances.